Long-list bottom sheets such as the filter-type dialog compute their maximum height as window width minus screen height. That value has no relation to the space actually available. The cap should be the screen height minus the top bar height, so long lists grow correctly and stay on screen.

In DialogVeldeLixTrans, the long-list branch caps contentHeight at DeviceUtils.getWindowWidth(getHostActivity()) minus DeviceUtils.getScreenHeight() minus bottomOffset. On a portrait phone, width minus height is negative, so the min() probably always picks the bogus bound and the sheet collapses or misbehaves. The same wrong expression is copied across many bottom-sheet dialogs: the bank, coupon, state, card and benefit fragments. I'll fix them all in the same way rather than patch one file. The intended bound is the host's screen height minus the top bar, so I'll switch to getScreenHeight(activity) minus getTopBarHeight(). Dialogs that have their own extra subtraction, such as bottomOffset, the status bar, or BOTTOM_MARGIN, keep it. I'll keep getWindowWidth as it is, in case other callers still need it.

Peek height stays at five rows plus the header, and the short-list branch is untouched. I still need to check the DeviceUtils signatures and remove any stale helpers. A test should confirm that for a long list, contentHeight equals min(screenHeight − topBar − bottomOffset, rows × itemHeight + header) and is positive.